The spy game's vote-result message exposes its result kind through a field with the unclear name `type_2`. It should be a plain `type` field. Every place that reads it, in the data conversion and in the spy component, should keep the same vote-result behaviour.

Today the converter copies `voteResultMessage?.type_2` into `VoteResultInfo`, next to `isDrawAgain` and `outIdentity`. When there is no vote message, all three stay null. `getVoteResultType()` also branches on `type_2 == 2`, and in that branch draw-again is checked before nextRound. The field on `MultiLinkGameSpyResultVoteMessage` becomes `type`, so every read of `type_2` stops compiling. The fix is a straight rename at each use, with no added mapping or alias, because the value and its meaning do not change. Nothing else in the converter needs to move.

The spy component's `when` on the message type needs the same rename. The dialog manager's `showVoteResult` is also being renamed to `showTurnVoteResult`, so those calls change with it. The comment in `getVoteResultType` still mentions `type_2` and needs a look. A test should pin down three things. A null message still gives a `VoteResultInfo` with all fields null. Type 2 with draw-again still maps to 3. Type 2 with neither flag set still maps to 2.